Null-check calls across the activities go through a class called `M.f`, with methods `t` and `u`. These names say nothing about what the calls do, so readers can't tell at a glance that they are null assertions on binding views, framework return values or event parameters. We want every such call in the notebook screen and the other activities to use the standard, self-describing Kotlin null-check helpers instead. Runtime behaviour should stay the same.

In the notebook activity's setup, each view pulled from the data binding (`mustBackAny`, `mustClearAny`, `mustAddAny`) goes through `f.t(view, name)` before a click listener is attached. The same happens to the empty view's `getRoot()` result before it is assigned to `notebookAdapter.emptyView`. From how `f.t` and `f.u` are called across the activities, `t` is probably the expression-value null check and `u` the parameter check. Elsewhere `f.u` guards `@Subscribe` event parameters. I'll map `t` to `Intrinsics.checkNotNullExpressionValue` and `u` to `Intrinsics.checkNotNullParameter`. The string arguments stay the same, so any failure message still names the same view or parameter.

I could delete the checks outright, because binding fields are generated and are normally non-null. But that would quietly change the fail-fast behaviour, and it is a separate decision from a readability pass. Keeping the checks and only renaming them is the conservative choice.

The `import M.f` must be swapped for `kotlin.jvm.internal.Intrinsics` in every affected activity: NotebookActivity, ManagerCityActivity, SportClockActivity, NoiseCheckActivity, AddCity1Activity, SceneRemoteActivity and SplashActivity. Otherwise stray references will fail to compile. I still need to search for any other `M.f` usages and confirm whether `M.f` itself can then be removed. Apart from compiling cleanly, a test could pass a null event into `onChooseCityEvent` and check that it still throws, with the message naming "event".